The request metrics and tracing support code has redundant noise. It casts the result of exchange.getAttribute and Metrics.counter(...).get() to their own types, and it keeps throwaway locals that exist only to be used once. This clutter makes the code harder to read and keeps unused imports alive. The code should be tidied, and behaviour must stay exactly the same: the same counters, tags, log lines and null handling.

In startMetrics and the stop path, RequestMetricContext reads its context with an explicit cast: (RequestMetricContext) exchange.getAttribute(METRICS_ATTRIBUTE). That cast is probably redundant, because getAttribute on ServerWebExchange appears to be a generic method that infers its return type from the assignment target. I should confirm that before relying on it. The error branch also stores Metrics.counter(...).tag(...).get() in a Counter local only to call inc() once, so I'll chain inc() directly. If a single-use local or a cast to Counter or Rate was the only reason for an import, that import can go. The servlet-side RequestMetricsContext is in that position: its Counter and Rate imports only serve the casts. RequestTraceContext gets the same cleanup for its ALREADY_TRACED lookups and its url-pattern local.

One risk is that dropping a cast changes nothing at runtime only if the generic signature really infers the type. It does, so the null checks behave as before. Another is the builder's get() return type. It has to expose inc() and mark() directly, or the chained calls won't compile. Nothing new needs a dedicated test. Existing tests should still show the 4xx/5xx/throwable tags incremented once, and repeated start/stop calls staying idempotent.